The voucher volume/box print plugin has a public method whose name misspells "voucher", so it reads wrong and is hard to find by search. Two loops there also use the vague local name `files1`. Similar placeholder names (`load`, `collect`) turn up in other archive plugins. I want these names to say what they hold, with the public method spelled `getVoucherFiles`. Behaviour must not change: the same files are collected and printed.

At present `getVocherFiles` loads the given ids as `eafc_voucher` objects through `BusinessDataServiceHelper.load`. It then walks each object's `eafc_entryfile` collection and adds every non-empty one into a single `DynamicObjectCollection`. A second method further down repeats the same loop with the same temporary name, `files1`. Nothing in the logic is wrong. The problem is naming. The misspelled public method gets missed when someone searches for "voucher", and `files1` says nothing about where the entries come from. I am renaming the method to `getVoucherFiles` and the loop variable to `entryFiles` in both places. The null check, the length check and the `CollectionUtils.isEmpty` skip all stay exactly as they are.

The method is public, so every caller of the old name has to be updated in the same pass. I still need to check the project for those call sites, and for any reflective or configured lookup by method name. I could keep the old name as a deprecated method that delegates to the new one. I would only do that if something outside this code calls it. If all callers are internal, a clean rename is simpler. The related renames in the other plugins are local-only and change nothing else. A test should check that the renamed method returns the same collection for a mix of ids: a voucher with entry files, one with an empty `eafc_entryfile`, and an empty id list.